The web-tab helpers are public for no reason, and the YouTube tab hands a whole injected script to a constructor parameter whose name says it takes CSS selectors. The misleading names invite misuse. These helpers should be visible only inside the app module, and each argument's name should match what it carries.

Today `rememberYouTubeState` builds a `WebTabState` with `hideSelectors = HIDE_OPEN_APP_SCRIPT`. The doc comment already admits that this is a complete script, guarded by a window flag so that injecting it twice does nothing. `SKIP_BUTTONS` and `SKIP_FALLBACK` go in as `skipButtonSelector` and `fallbackSkipScript`, which are wordy and inconsistent. I could make `WebTabState` wrap selectors into a script itself. But the caller already writes the script, so the honest fix is to rename the parameters to `pageScript`, `skipButtons` and `skipFallback`, and update the comment to match. The renames also have to be made in `WebTabState`'s constructor and at every other call site.

`rememberWebTabState` and `WebTab` are becoming `internal`, probably along with `WebTabState` itself. A public `rememberYouTubeState` or `searchYouTube` would then expose an internal type and fail to compile, so both become `internal` too. This should change no behaviour. A test should confirm three things: the YouTube tab still injects its script, skipping still tries the buttons before the fallback, and `searchYouTube` keeps spaces, '&' and '#' inside `search_query`.